The live-room callbacks still use the proxy holder's old field names, such as profileProxyParam in AuthInfoCallback. The holder's fields are being renamed, and the callbacks need to follow so the anchor-name lookup keeps compiling and behaving the same.

AuthInfoCallback.onSuccess logs the size of activity.proxyHolder.profileProxyParam.rsp.info. If that list is non-null and non-empty, it takes the first UserProfile and, when that entry is non-null, sets anchorNameText from its nick. The holder's user-profile request parameter is being renamed to userProfileParam. The same kind of rename reaches the other callbacks: liveStatusParam.response becomes rsp, chatMsgParam.chatRsp becomes chatParam.rsp, setAuthorId becomes setTargetUid. So this reference has to move with them or the build breaks.

I only swap the field name and leave the logic alone. The null and empty checks, the use of index 0 only, and the null-entry skip all stay. The debug log still calls size() on info before the null check, so a null list would still fail there, the same as today. A test should confirm that a non-empty response still sets the anchor name and that an empty list leaves the name unchanged.